The camera screen code has leftover awkwardness that makes it harder to read and maintain. The inner loader classes reach the activity's image and video views through static helper methods, even though they could use the fields directly. The snapshot callback names its bitmap parameter as if it were a drawable. The like button's "off" color is a bare numeric literal. The image-fitting routine also makes two intrinsic-size calls whose results are discarded. I want this cleaned up with no change in behavior, so the screen looks and acts exactly as before.

Right now the nested loader classes inside CameraActivity call the static methods CameraActivity.getImageView and CameraActivity.getVideoView to reach the activity's imageView and videoView fields. The showImage callback takes a Bitmap but names it drawable. It sets the bitmap and visibility only while infoLoader.cameraActivity.loading is true, then calls fitImageIfResized(true). The branch that decides between the MJPEG image view and the video view for mjpegUrl, mpegUrl and rtspUrl goes through the same static accessors every time.

These accessors add nothing. Nested classes in Java can read the outer class's private fields directly. The loader code already does this for likeButton, loading and fitImageIfResized. So the static pair is just an indirection that makes the visibility logic noisier than the rest of the class. I will swap each call for direct access to cameraActivity.imageView and cameraActivity.videoView, or infoLoader.cameraActivity.imageView in showImage. Then I will delete both accessors and their doc comment at the end of the class. I considered keeping them as instance getters instead, but that would leave two access styles inside the same inner classes. Direct field access matches what the surrounding code already does.

While I'm there, I'll rename the showImage parameter to snapshot. The comment above it already talks about a snapshot, and the value is a Bitmap, not a Drawable. The like button's off state uses setTextColor(-1). Color.WHITE is the same ARGB value, 0xFFFFFFFF, so the rendered color doesn't change. I'll only need to confirm that android.graphics.Color is imported. The on-state literal -16724355 stays as it is, since it doesn't map to a named constant.

In the fit routine, two statements call imageView.getDrawable().getIntrinsicWidth() and getIntrinsicHeight() and throw away the results. The very next lines call the same methods again to compute scaleX and scaleY. Removing the discarded calls doesn't change what gets computed. There is one edge case. If getDrawable() returned null, the old code would throw on the discarded call, and the new code will throw on the scaleX line a moment later. Either way it's the same exception in the same method, so behavior holds. Whatever null guard exists upstream still needs a look, but it is unaffected by this change.

After removing the accessors, I need to make sure nothing else in the project calls CameraActivity.getImageView or getVideoView. They had package-level visibility, so another class in the package could in principle use them. A project-wide search will settle that before I delete them. The ImageView and VideoView imports are probably still needed for the field declarations, so I'll leave them alone.

None of this should change observable behavior, so any test should confirm that things stay the same. For each URL combination, imageView and videoView should end up with the same visibility as before. That means an MJPEG URL shows the image and hides the video. An MPEG URL without MJPEG shows the video and hides the image. RTSP alone hides both. No URL shows the image. A snapshot that arrives while loading is true should be displayed, and one that arrives afterwards should be dropped. A null snapshot should clear the image. The unliked button should still render white text with the off icon.